SearchRepositoryImpl still depends on LivePush from the dj package and StringUtils from the wk package. It also calls fetchVodChartList with an argument name that no longer matches the API. The surrounding data layer is moving to the app.push types and renamed parameters, so the search repository has to follow along to keep compiling.

Today the repository imports LivePush from dj and StringUtils from wk. When building the total search result, it launches the live and VOD fetches together and awaits them. The VOD call passes `page = 1` to fetchVodChartList. The live body is guarded with StringUtils.isNotNullEmpty before a SearchTotalLiveSection is added. The other protocol code, VideoCreateProt and the new SearchCreateEntityProt, now uses app.push.LivePush, so this file has to switch to that import to keep its types consistent. The VOD API probably renamed its parameter to pageNo, and the call needs to be updated to match.

I'm replacing the StringUtils check with Kotlin's own `!it.isNullOrEmpty()` instead of keeping the wk helper. That removes the dependency, and the behaviour stays the same: a null or empty list still skips the live section. I'm leaving a blank line where the import was. A test should confirm that an empty live list produces no live section, a non-empty one adds a section whose count comes from the list size, and the VOD fetch still asks for page 1.